Some Toast calls in the gallery's popup menu listener give the duration as a bare integer (1), not as a named constant. That makes the intent unclear and is inconsistent with readable Android code. The deletion success and failure messages should keep their current long duration but state it clearly.

In GalleryMenuItemClickListener, the delete branch removes the row from MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It throws FileNotFoundException if no row was deleted. On success it shows "Video deleted successfully", and the catch block shows "Video could not be deleted". Both Toast.makeText calls pass the literal 1 as the duration. The value 1 matches Toast.LENGTH_LONG, so I replace it with that constant. Behaviour stays exactly the same: same messages, same long duration, and the same list removal and notifyItemRemoved only after a successful delete.

I use the framework constant rather than a local field so it matches how other Android code reads. The same cleanup applies elsewhere. RecentVideoClickListener also passes 1, which becomes LENGTH_LONG. VideoDeleteListener passes 0, which becomes LENGTH_SHORT, and its raw 0x4000000 intent flag becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. Nothing here calls for a new test. At most, a check should confirm that the delete success and failure toasts still use the long duration and that the adapter is notified only when a row was removed.